The error-question screen refreshes its adapters with an unclear `e()` method instead of the standard RecyclerView refresh call. This happens in four places: when the error counts arrive, when an item is toggled while editing, when select-all changes, and when editing is exited. The screen should use the usual refresh so it builds and behaves like the related screens.

Right now the activity calls `e()` on two adapters to redraw the list. One is `lanMuAdapter`, called after the error counts (LiNian, MoKao, ZhiNeng and the others) are added to `errorCounts`. The other is `errorSubjectAdapter`, called after a selection toggle in edit mode, after select-all or deselect-all, and after editing ends and `resetSelection()` runs. The name `e()` says nothing about what it does. The sibling collection screen is moving the same kind of call to `notifyDataSetChanged()`, so these adapters probably should be refreshed the standard RecyclerView way too. I'll replace each `e()` with `notifyDataSetChanged()`. A finer-grained notify such as `notifyItemChanged` would be possible for a single toggle. But select-all and exit-edit touch every row, and the counts list is rebuilt wholesale, so a full refresh matches what these call sites do. I still need to check that both adapter classes extend RecyclerView.Adapter, or expose this method, before the change compiles. A manual check should confirm that the checkboxes, the selected-count label and the delete button stay in sync after toggling, select-all, and leaving edit mode. It should also confirm that the category counts appear once loaded.